When the indication local holds an Indication that is not a factory, the update callback fails with a ClassCastException rather than the intended explanatory IllegalArgumentException. Only a null local gets the helpful message. Any unsupported value should get that same clear error.

Right now the callback casts the result of NodeLocals.currentValueOf straight to PreviewSnapshot and only afterwards checks for null. If someone provides a plain Indication that is not a factory, the cast throws a ClassCastException before the check runs. So the message that tells users to migrate to IndicationNodeFactory, or to use the other clickable overload, never shows up in exactly the case it was written for. It only fires for null. A try/catch around the cast would also work, but it is clumsier.

My plan is to read the value as Object and test it with instanceof PreviewSnapshot. Null fails instanceof too, so one check covers both cases. I cast only after the check passes, and I put the raw value into the message so it describes what was actually provided. The handling of previous and indicationFactory further down stays as it is. A test should supply a non-factory indication and a null one, and expect an IllegalArgumentException carrying this message in both cases, not a ClassCastException.